The config update service calls its DAO and the app database through single-letter methods (a, b, c, d, e, f, g), and it reads the language through getLanguage2. No one can tell from those calls which one opens, commits or ends the transaction, or which one deletes, inserts, loads or detaches. The service should use plainly named calls that keep the same behaviour, so the save path can be read and reviewed.

saveConfig begins a transaction on the database and deletes every stored Config. It inserts the new one, marks the transaction successful, ends it, and then detaches the DAO's cached entities. cacheDefaultConfig inserts a Config read from the asset only when the DAO's load-all comes back empty. It builds the asset name from "config_" plus the language. Each step uses a letter-named method, so the call order is the only clue to what runs. I am renaming these calls to beginTransaction, deleteAll, insert, setTransactionSuccessful, endTransaction, loadAll and detachAll. The database must mark the transaction successful before it ends it, because otherwise the delete and insert would roll back. I keep that order. I also keep detachAll after endTransaction, so the cache is cleared only once the new row is committed.

The same mapping applies in StoresUpdateService, where a list goes in through insertInTx. ConfigDeserializer now comes from the deserializer package instead of adapter. getLanguage2 becomes getLanguage here and in Coupon, so the asset name still depends on that preference. I still need to confirm the preference returns the same value under its new name. Otherwise a default config would load from the wrong asset. A test should start with an empty DAO and check that cacheDefaultConfig inserts one Config, and that a second call adds nothing. Another test should check that saveConfig leaves exactly the new config stored.